Several request classes in the video API layer are hard to read. Local variables and parameters have vague or misleading names: a one-letter p, a header map called url, a message called callback. In the MPT register request, the Base64 flag is a bare 0. I want these names and constants to say what they mean, with no change in behaviour, so the code can be maintained safely.

In MptRegisterRequest the query builder puts together the ukey, pt and dt string in a variable named p. It encodes that string with Base64Helper.encodeToString, passing a literal 0 as the flags. It then strips carriage returns and line feeds, and appends the result as the data parameter. The literal 0 hides what it is. Android's Base64.DEFAULT has the value 0, so I will import android.util.Base64 and pass Base64.DEFAULT instead. I will rename p to data to match the parameter it fills. The output should not change. DEFAULT wraps lines, and the existing replace calls already strip those breaks.

The same cleanup goes on in other classes. In AbsRetrofitRequest, the doPOSTRequest overloads take a map named url that is really headers in one and params in the other. Several onFailure overrides name their string callback or failure, and I will call it message. RequestApi's body parameter should not be called JsonObject. None of this touches signatures that callers see by name. A test should confirm that the data value and the URLs built stay the same byte for byte.